The hand-written JSON adapters, this one for IdentificationSubmissionDataModel included, import Moshi types from odd packages (U7, C4, linkedlist, app.core and others) and build their name options through an ObjectHolder.ofPermissions call. They should use the real Moshi library types and its name-options API, so the adapters compile and read JSON names the normal Moshi way.

This adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package named U7, and it builds its key table with ObjectHolder.ofPermissions("phone_number", "email", "image_url") from C4. Why these names exist is unclear. The other adapters are no better: the same classes come from linkedlist, moshi, app.core and elsewhere, so the imports don't agree across files. What selectName needs is a JsonReader.Options, so I'll import com.squareup.moshi.JsonReader.Options and call Options.of with the same three keys. I don't want to keep a local wrapper type, because the reader APIs take Options directly.

The key order has to stay exactly as it is, because the KDoc says indices 0..2 drive the branches below it. Other adapters need the same import fix, including Util moving to com.squareup.moshi.internal.Util. Some files import StringUtils from util and others from strings, and I'll still need to check that both of those packages actually exist. For tests, I'd round-trip each model and check that every key, including a null or unknown one, lands in the right field.